The app start instrumentation test waits for the Fajr prayer label by reading an Android string resource, but the screen shows a different label. So the wait can run out and fail. The test should look for the exact text the prayer list shows.

The test launches MainActivity and checks that the unique periodic work "prayer_sync_periodic" is enqueued exactly once. It then waits up to 20_000 ms for a node whose text equals app.getString(R.string.prayer_fajr). The UI probably renders prayer names from the domain model's PrayerType.turkishName rather than from that resource. The resource value can then differ from what is on screen, for example by locale or spelling, and onAllNodesWithText never matches.

I'll take the expected text from PrayerType.FAJR.turkishName, the same value the UI probably uses, and import com.zenrelix.domain.model.PrayerType. Changing the screen to use resources would be a product change, not a test fix. After this the R.string reference may be unused in this file, but the app still needs R. The WorkManager assertions stay as they are. The test should pin down that the Fajr row appears with the domain-provided name within the timeout.